On the change-nickname screen, the resend countdown timer keeps running after the screen is closed, and it can also stack up when a new countdown starts while one is already running. Only one countdown should ever be active, and it should stop when the screen goes away. Otherwise the label flickers between values and callbacks still fire after the screen has gone.

Today `startCountDown` creates a new `CountDownTimer` with a 1000 ms tick and assigns it to `countDownTimer`, but it never stops whatever timer was stored there before. If the user asks for a code again, or the countdown is started again from elsewhere in the activity, the old timer keeps ticking alongside the new one. Both write to the same "秒重发" label, so it jumps between values. `onDestroy` hides the progress indicator and clears the pending request entries, but it leaves the timer running. Its `onTick` and `onFinish` probably touch views of a destroyed activity, and the timer keeps a reference to the activity.

The fix is to cancel any existing `countDownTimer` before making a new one, and to cancel it again in `onDestroy`. Each cancel needs a null guard, because the field stays null until the first countdown starts. I could null the field after cancelling, but `cancel()` on a timer that has already finished does nothing, so keeping the reference is harmless. A test should check that calling `startCountDown` twice leaves only the second timer ticking, and that destroying the activity stops any further ticks.